When MainActivity is recreated, for example after the process is killed in the background or after a configuration change, the main and mine fragments get added a second time. This gives duplicate, overlapping fragments in the container. The activity should reuse fragments that already exist, so each fragment appears only once.

Right now the setup code only checks whether the mMain and mMine fields are null. On a fresh activity instance they always are, so it creates a new FragmentMain and a new FragmentMine every time and adds both to R.id.id_fragment_main. It then hides mMine and shows mMain. The fragment manager probably restores the old fragments under MAIN_FRAGMENT_TAG and MINE_FRAGMENT_TAG on recreation, so the new instances stack on top of them. The hide/show calls only touch the new pair, which leaves the restored ones visible. This method may also run more than once on the same instance, and then add would be called on a fragment that is already attached.

So I first look up each fragment by its tag through findFragmentByTag, and only create a new one when that lookup returns nothing. I also guard each add with isAdded(), which covers both the restored case and a repeated call. Hide and show stay as they are. A test should recreate the activity and check that there is exactly one fragment per tag, with mMain shown and mMine hidden.